A form field obtained by name from an existing form always reports type 0 (unspecified) from getType, even though the document defines its real type. Callers cannot tell whether such a field is a text box, checkbox, radio button and so on. Also, after a field is renamed through the form, the cached field object keeps its old name. Its later calls then target a name that no longer exists. Both should reflect the document's actual state.

Right now the protected constructor that binds a field to a form by name leaves mFieldType at TYPE_UNSPECIFIED, and getType just returns that value. So any field looked up this way claims to have no type. The fix is to resolve the type lazily in getType. When it is still unspecified and the field has a form whose handle is nonzero, I ask the native Na_getType for the type using the form handle and mFieldName. I store the result only if the call returns 0. On failure I keep TYPE_UNSPECIFIED, so a bad lookup never overwrites the value. Fields built with an explicit type never hit the native call, and the result is cached after the first success.

The rename path needs a companion change. PDFForm moves the cached wrapper from the old full name to the new one, but the wrapper's own mFieldName stays stale. Native calls keyed on the name, including the new type lookup, would then miss. I'll add a protected setName and call it there. Tests should cover three things: getType on a by-name field returns the document's type, it stays unspecified with no form or handle, and the type still resolves after a rename.